On error, the loading-until-done helpers for Flowable hide the loading dialog or alert twice, once for the error and again when the stream ends. This is redundant noise. Each stream ending should hide it through a single path, and completion, error and cancellation must still all hide it.

Both showLoadingUntilDone overloads, one taking a BaseDcActivity and one taking a BaseViewModel, hide the indicator in three places. The filter hides it for every item. doOnError hides it on failure. doFinally hides it again. doFinally already runs after onError, after onComplete and on cancellation, so on failure the activity's hideLoadingDialog or the view model's postAlertHide runs twice. The doOnError callback adds no coverage that doFinally does not already give, and the comment next to it suggests otherwise.

I will drop doOnError in both overloads and leave doFinally as the only place that hides on termination. I will also move the explanatory comment onto doFinally so it covers completion, error and cancel. The per-item hide in filter stays as it is. Null activity and null view model are still handled by the safe calls. A test should pin down three cases for each overload: an error hides the indicator, a completed stream hides it, and a cancelled subscription hides it. On error, the termination path should now hide it only once.